In the app list screen, the "select all" checkbox turns on one row too early. It should turn on only when every row in the list has been ticked by hand. Today it shows all apps as selected while one is still unticked, which misleads the user.

When a row's checkbox gets ticked, ListViewCheckboxesActivity asks habitsDatabase for getSelectdCount(). It turns on the select-all box when that count equals dataAdapter.getCount() minus one. With three rows, the box comes on after only two are ticked. The comment above the check even records this. The row has already been stored by the time the count is read, so the count already includes it. The minus one is simply an off-by-one. I'll compare the count against the full row count and update the comment to say the same. I'll leave the detach-listener step around setting the box alone, because it stops onCheckedChanged from rewriting the table.

A test should set up three launcher apps and tick rows 0 and 1, then check that the select-all box is still off. It should then tick row 2 and check that the box is on. The test should also check that "Fselect" is stored as 1. That last check probably relies on the existing path that writes that preference, and I need to confirm that.